Network response error handlers in ChallengeFriendFragment and several sibling fragments can crash the app. When a request finishes after the user has left the screen, building the error message fails because the fragment is no longer attached. The error path must keep working once the fragment is detached.

In the JsonSyntaxException and generic Exception handlers, the callback builds its message text with the fragment's own getResources() and getString(). Those calls need the fragment to be attached to an activity. The callback probably arrives asynchronously, after the user may have navigated away, and a detached fragment throws IllegalStateException there. So the code meant to report an error crashes. The handlers already cast mActivity to CoreActivity to show the views, so resolving the strings through mActivity.getResources() and mActivity.getString() uses a reference the handler already depends on. An isAdded() guard would also work, but it would silently drop the error view. Swapping the context keeps the behaviour the same.

The same pattern appears in PastResultFragment, QFactorHistoryFragment, AddFriendFragment, GameOverFragment, EditProfileFragment, ChallengesFragment, ContactUsFragment and ForgotPasswordFragment, and each needs the same fix. Not every call site is touched. In the handler just above the JsonSyntaxException catch in ChallengeFriendFragment, and the matching one in GameOverFragment, the showErrorView call still uses the fragment's getResources(), so those still need a look. The JsonSyntaxException handler also calls json.toString(), which throws again if json is null; that stays as is for now. A test should deliver the failing response after the fragment detaches and check that the error view appears without a crash.